The Steam section's test only counts rows: two games in "my games" and two entries on the achievements page. A row could show the wrong playtime, a wrong achievement tally or a missing unlock date and the test would still pass. The test should pin down what these rows say. Games should come most-played first, each showing all-time and two-week playtime in whole hours and achievements as unlocked over total. The achievements page should show each game's latest achievement by name, with its unlock time in the device's local time.

Right now the Steam test seeds one user with two games, Pixel Dungeon Run and Aurora Racers. It opens SteamInfoMyGamesActivity and SteamInfoAchieveActivity and only waits until brv_myGame and brv_achieve each hold two rows. Nothing checks the content of a row. The seeded games carry playtime_forever, playtime_2weeks, achievednum and sumnum, but no game has a latest-achievement record. So the achievements page has nothing concrete to assert against beyond its row count.

First I give the data something to show. Aurora Racers gets an "achieve" object with a name (初次夺冠), a description and an unlocktime of "1765000000" seconds, kept as a string like the other timestamps in the seed. Pixel Dungeon Run gets no such object, so it stays the case of a game with no recorded latest achievement.

For the games list, Aurora Racers has 3900 minutes all-time against Pixel Dungeon Run's 720. With most-played first, it should be row 0. There I expect tv_allTime to read 65h, tv_recently to read 0h from a zero two-week value, and tv_achieve to read 3/40. For the second row I check only tv_recently: 60 minutes should show as 1h. These values all divide evenly by 60, so the test does not fix how fractions of an hour are rounded. I leave that open deliberately rather than guess a rule. The zero case matters because an empty or hidden field would be an easy mistake there.

On the achievements page I read row 0 of brv_achieve and expect tv_name to be 初次夺冠. I am assuming the game with the achievement lands first; that probably depends on how the page orders entries, and I should confirm it when I run it. The unlock time must show as "yyyy/MM/dd HH:mm". The screen presumably formats the time in the device's zone, so a hard-coded string would break on machines in other zones. Instead I build the expected text from Instant.ofEpochSecond(1765000000) with DateTimeFormatter in ZoneId.systemDefault(). That pins the pattern and the seconds-to-instant conversion, and it does not depend on where the test runs. This needs imports for View and the three java.time classes.

Rows are fetched through GameScreens.row, the same helper the other screen tests use, so no new test plumbing is needed. If any screen currently formats these fields differently, that adapter is what has to change to match. It may drop the "h" suffix, treat the time as milliseconds, or sort the games by another field. The test should fail on exactly those points: sort order, hour conversion and suffix, the unlocked-over-total format, the achievement name, and the local date-time pattern.